The processors cast the result of each business object's findByKey back to that object's own type, for example the supplier lookups in SupplierProcessor and the category lookup in CategoryProcessor. Now that findByKey can be relied on to return the concrete type, these casts are redundant noise. They should go, so the lookups read cleanly and the compiler, not a runtime cast, checks the types.

In SupplierProcessor there are two places that call com.jalvolio.model.mdm.Supplier.findByKey and then cast the result to com.jalvolio.model.mdm.Supplier. One is in the upload path, which reloads the stored supplier from the row key before it turns on setApplyautoMasterCreateRule. The other fills in a missing data source from the stored supplier when only the internal id is given. CategoryProcessor does the same with Category.findByKey. These casts only make sense if findByKey is declared to return a general type. Dropping them probably assumes the generated model classes now declare findByKey with the concrete return type. I still need to check that this holds for Supplier and Category, or the code will not compile.

Behaviour should not change. Calling setApplyautoMasterCreateRule, getDataSource and the other methods works the same on the result. A null result was never checked before and still is not. I will only drop the casts and not add a check, because that would be a separate behaviour change. Other processors with the same cast pattern should be cleaned up together. A compile of the whole project is the main test. Existing tests for supplier upload and for filling the data source from the internal id should keep passing as they are.